The loyalty-card tour has two bugs. After the system recreates the activity, for example on rotation, the card can end up with a stale side restored underneath the freshly created front. Also, turning the "previous" button white changes the "next" button's icon instead of its own. Both need fixing so the tour shows one card side and the correct button colours.

In the activity setup, a new FragmentTesseraFront is created and added to frameTessera with FT.add, and SHOW_CARD_FRONT is set to true. When the system recreates the activity, it has probably already restored whichever side was in the frame, so add stacks a second fragment on top of it. That breaks the assumption that the visible side matches SHOW_CARD_FRONT. Using replace instead removes whatever was restored and leaves exactly the front. Because the system can recreate the card fragments without newInstance, their click listeners would be null. The companion changes fall back to the host activity for that case.

The other bug is a plain typo. setPreviousButtonColorToWhite sets the image on nextSlideImageButton. It should set it on previousSlideImageButton. It still uses ic_next_white_24dp; whether that drawable is right for the previous button needs a look.

A test should rotate the tour and then check that the frame holds exactly one fragment, the front. It should also check that calling setPreviousButtonColorToWhite leaves the next button's icon unchanged.